The showcase report model's field names do not match what they hold. `title` holds the catalog id, `description` holds the title, `owner` holds the message, and `message` holds the preview asset ids. Every caller has to remember this mapping, and it is easy to get wrong. I want each field named for its contents, with no change in behaviour, storage or parcelling.

Today `ReportParser` fills the report from JSON and the cursor in a shifted way: `sr_id` goes into `title`, `sr_title` into `description`, `sr_message` into `owner`, and `sr_preview_asset_ids` into `message`. Callers follow the same shift. `ShowcaseReportWriter` matches rows on `report.title`, the catalog tasks build cache keys from `title`, and `ReshareShowcaseActivity` puts `description` in the title field and `owner` in the body. The code works, but the names are misleading. The fix is to rename the fields rather than add comments explaining the mapping. The id becomes `evlenoId`, the title becomes `title`, the message becomes `message`, and the asset ids become `previewAssetIds`. `description` and `owner` are dropped.

The Parcel writer and constructor must still agree, and the comment in the class says they do. I keep the logical order the same: reportId, id, title, message, link, asset ids, subject, then the times. Only the names move, so the content of each slot is unchanged. Every caller needs updating: the writer, both catalog tasks, the reshare activity, the parser's ContentValues, cursor and JSON code, and probably other places that still need a look. Tests should assert the parsed values under the new names, including null `previewAssetIds` when there are no assets. A Parcel round trip should also keep every field.